In a class diagram, I can click a class and then click one of its attributes so that only the attribute is selected. But Edit > Delete still removes the whole class rather than just that attribute. The attribute should be deleted from the model on its own, the class should stay in the diagram, and its box should shrink to fit. Enter already treats such a selection as the attribute, and Delete should agree with it. A regression test for this is wanted. The existing move/expand tests should also check that the classes really end up where expected, not only that the line stays attached.

`AppContext.getTargets` builds the set of things a command acts on from the selected presentations. For each one it takes the model if that is a `UModelElement` other than a `UDiagram`, and otherwise the presentation itself. An attribute picked inside a class box is still reached through the class presentation, so its model, the class, becomes the target. Delete then probably works on the class. The diagram view does know the finer selection: `getSelectedModels` returns `ModelRef`s that pair an element with the presentation it sits in. `DgmEditorPressedEnterCommand` already uses that to let the attribute stand for itself.

I will fix this in `getTargets` itself rather than special-casing the delete command. That way every command that asks for targets sees the same thing Enter sees. After the usual loop, I walk the current diagram view's selected models. For each `ref` whose element is a `UFeature` and whose presentation is not null, I note the presentation's model as an owner and the feature as a member. Then I remove the owners from the targets and add the members. Since the feature is what the user picked, it should replace its class. This only applies when the call does not come from the model tree and `viewManager` is set. Otherwise there is no diagram selection to refine, and the result stays as before. A `LinkedHashSet` keeps the order stable, and a class with nothing selected inside it stays a target. The doc comment on `getTargets` should say this.

The new test `job120AnAttributeClickedAndDeletedGoesAlone` works through the real UI. It creates a class by double-clicking, adds an attribute through the "CreateAttribute" context menu item, clicks away and records the box height. Then it clicks the class, clicks its attribute and runs "DeleteFromModel". It asserts three things: the presentation is still among the diagram's presentations, the class's `getStructuralFeatures()` is empty, and the box is now shorter. Together these pin down that the class was spared, the feature was deleted, and the layout followed.

While in this test class, I will tighten `attached`. At the moment it prints the rectangles and points to stdout and only checks that the line's endpoints are near both classes. A line could pass that check even if nothing moved. It will take the expected top and assert, within 0.5, that both the source and target rects have that `getMinY`. The expected tops are 360 after opening space, 330 after removing it, and 380 after the shift-select drag. Those values fit the drag distances from a starting top of probably 300. The debug print goes, and `Arrays` is imported instead of written out in full.